The war-map tests in the game harness are brittle. They can fail, or pass by luck, depending on where the previous test left the map. The setup goes back to the title screen but keeps any submenu or message box the last test left open. Opening a command presses fixed key counts, so it lands on the wrong group or item if the menu is already open or the cursor is not at the start. Closing a result can loop forever. I want each test to start from a clean map, to reach the requested command reliably, and to fail with a clear, bounded message showing where it got stuck.

Right now `toTitle` calls `map.resetGame()` whenever the game or map screen is current. Any open submenu, message, or selection is left as it was. `openCommand` always presses RIGHT_SOFT and then presses RIGHT `group` times and DOWN `item` times. That assumes the menu starts closed with the cursor at zero. If `screenState` is not 2, or `menuGroup`/`menuItem` already point somewhere, the counts are wrong and the test opens the wrong command. `closeResult` presses CENTRE while `subMenuOpen && state == 6`, with no upper bound, so a stuck state hangs the run.

Before resetting I will clear `subMenuOpen`, `messageShowing` and `messageOpen` and call `resetSelection()`, the way the pause menu backs out. In `openCommand`, RIGHT_SOFT is pressed only when `screenState == 2`. Instead of counting key presses, I will press until `WarMapScreen.menuGroup` and `map.menuItem` reach the target. Both this and `closeResult` go through one helper that presses a key at most 30 times until a condition holds, then asserts it. The failure message reports screen state, submenu, state and the two message flags so a stuck test can be read. Checked exceptions from the `Callable` are wrapped in `AssertionError`. Runtime errors and assertion errors pass through unchanged.

I am choosing condition-driven pressing over resetting the menu cursor directly because it exercises the real key path. I still need to check that wrapping cursors do settle within 30 presses. The new `WarMapTest` relies on these helpers, for example `moveTakesCheckedHeroesAndMoneyToAnOwnNeighbour` calling `openCommand(0, 0)`. It should still pass when run after a test that leaves a message open.